The watch firmware upgrade flow in WatchManager calls DFU controller methods by names that no longer match the controller's current API: connect, prepare, loadFirmware, configure, startOta, and getAdapter. We want the OTA sequence to work again against the controller as it exists now, so firmware updates can run end to end.

The DFU callback in WatchManager drives the upgrade through state codes. On 258 (init OK) it connects to the device's BLE address. On 1024 (prepared) it runs prepare, loadFirmware with the app context and file path, configure, and then startOta. The callback is registered through getAdapter()!!.l(callback). The controller now exposes these steps under different names, so these call sites need to follow it. I keep the state handling exactly as it is and only retarget the calls. On 258, startUpgrade takes the address. On 1024, the sequence becomes syncDeviceInfo, loadFile, selectUpgradeMode, and confirmUpgrade, in the same order and with the same arguments. Registration moves to getDfuManager()!!.l(callback).

I am not adding a compatibility shim or aliases in the controller. The caller should match the real API, not hide the rename. The disconnect branch for 2049 and 2050 and the logging stay as they are. A test should check that a 258 event calls startUpgrade with the device's BLE address. It should also check that a 1024 event calls the four steps in the right order with the file path, and that the callback really gets registered on the DFU manager. I still need to check that getDfuManager can return null before the !! dereference.